The video data model keeps the pop-up's statistics and link values under misleading names: image, play, share and source type. Anyone reading the player code can't tell which URL is fired when. The fields and accessors should be named for what they hold, with behaviour unchanged.

VideoPlayerView currently pulls its tracking values from VideoData under names that don't fit. startUrl comes from getPlayUrl, delayedUrl from getShareUrl, delaySeconds from getSourceType, and endUrl from getImageUrl. VideoPopRequest fills those slots from w_video_link, w_video_play_statistics_url, w_video_playing_statistics_url and w_video_playing_statistics_url_time. So the "image" slot actually holds the link URL, and the "source type" holds the playback second for the delayed statistics call. VideoPopRequest also calls that second a "ratio" in a comment. I want a pure rename rather than adding new fields beside the old ones, so that each value has one honest name and nothing else moves.

The rename has to touch several places. The VideoData fields, constructor, getters and setters change, and so do VideoDataCreator's setter calls and the request's local name. The Parcel write and read order must stay exactly the same, only renamed, or unparcelling silently shifts values. In this view I only swap accessor names and update the delaySeconds doc comment. A test should round-trip a VideoData through a Parcel and check that each of the four values comes back in its own field. It should also check that the view still picks the same start, delayed, delay and end values as before.